The RxJava2 call adapter classes in this package are hard to read and maintain. They call the retrofit2 and RxJava APIs through one-letter names. The response type is `x`, a call is cloned with `f()` and run with `a()`, it is cancelled with `b()`, and errors go through `Exceptions.b(...)`. Nobody reviewing the adapter can tell what it does without cross-referencing. The code should use the descriptive API names instead (`SsResponse`, `clone`, `execute`, `cancel`, `throwIfFatal`, and so on), consistently across every adapter class. Runtime behaviour must not change.

CallExecuteObservable is the synchronous adapter. In subscribeActual it clones the original call, hands a CallDisposable to the observer, runs the call and emits the response if not disposed. On failure it either routes the throwable to RxJavaPlugins.onError (when already terminated) or, if not disposed, to observer.onError, wrapping any secondary failure in a CompositeException. Disposal cancels the call. All of this is written against opaque names: the response type `x<T>`, `originalCall.f()`, `call.a()`, `call.b()`, and `Exceptions.b(t)`. The logic is fine. The problem is purely that the names hide intent, and the same opaque names run through the sibling classes CallEnqueueObservable, ResultObservable, BodyObservable and RxJava2CallAdapter.

I'm going to switch to the readable API names. The import and every generic use of `x` become `SsResponse`. `f()` becomes `clone()`, `a()` becomes `execute()`, `b()` on the call becomes `cancel()`, and `Exceptions.b` becomes `Exceptions.throwIfFatal`. I'm not restructuring anything: the PatchProxy guards, their ids (1399 here), the disposal checks and the terminated flag stay as they are. That way the change is mechanical and reviewable. The alternative of adding local helper wrappers would just move the opacity around. The catch is that `a` and `b` are overloaded across types, so I have to map each by receiver. On Call, `a()` is execute and `a(callback)` is enqueue. On Observable, `b(...)` means subscribe in two places and subscribeOn in another. On Exceptions, `b` is throwIfFatal. I'll go through each sibling file in the same pass.

For tests, the compile is the main check. Beyond that, existing adapter tests should still confirm a few things: each subscription clones the call, dispose cancels it, a fatal throwable is rethrown, and an error thrown from onError reaches RxJavaPlugins as a CompositeException.